The screen-factory methods that open bottom sheets carry misleading names. The one called infoBottomSheet also builds confirm-and-choose dialogs such as account deletion, logout and order cancellation. Readers assume these sheets are read-only and misjudge what a call site does. The methods should be renamed so their names say what they build, and every caller should be updated.

In this fragment, three call sites go through screenList.infoBottomSheet: the result listener for an added wearable, and the two info buttons guarded by the 750 ms lastClickTime check, which open the UNDO portfolio explanation and the forest explanation. Each one passes a title, a description and a no-op htmlContent lambda. Elsewhere the same factory builds sheets with primaryActionText and availabilityLabel that work as yes/no confirmations. So the name "info" undersells the method. It really produces a general action sheet, and the purely informational uses are just the case where the action does nothing.

I am renaming the method to actionBottomSheet rather than splitting it into separate info and confirm variants. The parameters already cover both uses, and a split would duplicate the sheet. While I am at it, requestCarbonOffset and fetchEmissionsPage get names that describe what they build: accentResultSheet and pickerSheet. This is a mechanical rename, so every caller across the modules has to change at the same moment. Arguments and behavior stay the same. A successful build of all modules is the main check, and existing UI tests should still open the same dialogs.